In the weekly repeat screen, switching between "every X weeks" and "regenerate after X weeks" does not update the stored interval to the number shown for the chosen option. The saved recurrence can therefore carry the other option's interval. Also, opening the screen with no incoming extras should not break later handling that expects a bundle.

When a user taps the every-X-weeks option or the regenerate option, onClick toggles the two radio buttons. It shows or hides the day list and reopens the interval dialog, but it leaves `interval` alone. So `interval` keeps whatever it held before: the value loaded from the bundle, or the value from the other option. If the user switches options and confirms without changing the number, the recurrence is saved with a stale interval that does not match the visible text. I will set `interval` from `everyXWeeks` or `regenerateAfterXWeeks` in the matching branch, right after the radio state changes. It has to happen there rather than only at save time, because setInterval opens the dialog next and probably seeds it from `interval`. Integer.valueOf assumes the text is always numeric. That holds if the fields are only filled by code, which I should confirm.

In onCreate, when no extras arrive, `bundle` is probably left null, and later code that writes results into it would throw. I will create an empty Bundle in that case. A test should check both things. Switching options must set `interval` to the tapped option's displayed value. Launching the screen without extras and saving must not crash.